The area/perimeter CoGo screen test only checks the points count, area and perimeter fields, not the report produced by the Report button. We want the test to press Report and confirm that the generated HTML lists every side by name with its length, so regressions in the report output get caught.

Right now the area/perimeter test picks four points in the UTM working CS and asserts "4 points", an area starting with 400.0 and a perimeter starting with 80.000. Nothing in the area/perimeter test exercises buttonReport, so a broken template fill goes unnoticed. In CoGoBaseActivity the SIDE_NAME field dereferences sp1 and sp2 without checking them. Another change makes it return an empty string when either is null. That is probably the failure mode the report could hit, and only a test that actually renders the report would catch it.

I'll click R.id.buttonReport and read CoGoReport_AreaPerimeter.html from FileFunctions.getCoGoReportTemplateProjectFolder() using TextFile.readFileString. The check is on concrete table cells rather than just the file existing. "<td>P0 - P1</td><td>20.000</td>" covers the first side. "<td>P3 - P0</td><td>20.000</td>" covers the closing side that wraps back to the start, which is the edge case most likely to go wrong. Putting the report string in the assertion message makes failures readable. This needs imports for FileFunctions, TextFile and java.io.File, and the class comment should mention J85.